When several threads log through DebugLog at once, their output can interleave. A long message that gets split into chunks may have another thread's lines mixed into it. Logging from concurrent threads should produce each message as one uninterrupted block, so that logs stay readable and can be trusted while debugging.

DebugLog keeps static mutable state, at least the `enabled` flag and `chunkSize`. It exposes static `debug`, `error`, `info`, `verbose` and `warn` methods. Each returns early when `isEnabled()` is false and otherwise formats the message and hands it to `Log`. `debug` is probably the one that splits long text into pieces by `chunkSize`. None of these methods are synchronized, so two threads can run the body at the same time. Their chunked output can interleave, and any shared state that `format` touches is read without coordination.

The simplest fix is to make every public logging entry point `static synchronized`. That way all of them lock on the class, and one message finishes before the next starts. This covers all five levels alike, not just `debug`, because an `error` call arriving in the middle of a chunked `debug` write would break it up just the same. The class-level lock suits this utility better than a separate lock object, since all the state is static anyway. I still need to check whether the setters for `enabled` and `chunkSize` should take the same lock. Logging is low-volume debug output, so the added contention should be acceptable. A test should log long messages from several threads and check that each message's chunks come out next to each other.